Exported diagrams find references to models, but the references are only handed to an export logger. Nothing records which models each diagram points to, so diagram-to-model references never reach storage. The export path should collect these owner-diagram-to-model references so they can be persisted.

Today ExportContext keeps an ExportLogger in a field named logger, and DiagramShapeExporter receives the same type and passes it through. That type only logs what the exporter finds. The collected references are not available afterwards for writing to the diagram_model_reference table, and the upsert statement for that table probably needs them. I am changing the collaborator type to DiagramModelReferenceHandler. Its log(ownerId, referencedId) keeps the call shape callers already use, and forEachReference lets the converter walk the pairs later. Because the method name stays the same, existing call sites in ExportContext should compile without edits. I am keeping the field name logger for the same reason, even though it now under-describes the role.

The constructor signature changes, so every caller of ExportContext and DiagramShapeExporter has to pass a handler. ProjectConverter creates a DefaultDiagramModelReferenceHandler, which is backed by ReferenceMap. I still need to check whether any other callers construct ExportLogger. A test should log several references for one owner, including a repeated pair, and then check that forEachReference reports the owner with its referenced ids. Whether a repeated pair is collapsed depends on how ReferenceMap works, so I need to look at that before fixing the expectation in the test.